On the match details screen, the three labels in each row (the first, second and italic third) do not get their own spacing. The margin meant for the last label ends up on all of them. The ad banner also fails to appear after the fourth row. The labels should keep their intended margins, and the banner should show once four rows have been added.

Each row builds one LinearLayout.LayoutParams and reuses that one object for textView1, textView2 and textView3. It calls setMargins on the object before each addView. Since it is the same object, the later setMargins(5, 0, 5, 5) for the italic label also changes the params already attached to the first two views. So every label ends up with the bottom margin meant only for the last one. I'll give textView2 and textView3 fresh copies made with the LayoutParams copy constructor. That keeps width, height and weight the same and only changes the margins. Building each params object from scratch would repeat those settings for no gain.

The banner check on rowCount == 4 sits outside the block that increments rowCount. It runs only once, after that block, not each time a row is added. It belongs right after rowCount += 1 so it fires exactly when the fourth row is added, and only once, because the count never returns to 4. A test should check that the labels have distinct margins and that a single banner view follows the fourth row's separator.